The friend detail screen no longer fits the project's shared fragment and data-callback contracts. Those contracts, the friend data loader, the toast helper, the friend detail activity's field and the exercise adapter's package have been renamed or moved elsewhere. This fragment still uses the old names, so it will not build. It should follow the current names, like the other fragments being brought in line. Its behaviour must stay the same: loading the friend's detail and exercises, sending a support, the login tip, and the error and content views.

Right now the friend detail fragment builds its view in an `onCreateView(LayoutInflater, Bundle)` override. It reads the friend id from `activity.mFriendId` and imports `ExerciseAdapter` from the adapter package. Loader replies arrive through `onDataLoaded` and `onDataError`, and `onRetry` and `onRetryClick` carry `@Override`. The support action calls `dataLoader.supportFriend`, and the not-logged-in path calls `ToastUtil.showLoginTip`. Other fragments moving to the same contracts now use `createContentView`, `onSuccess`, `onFailure` and `refreshData`. This fragment has to follow, or it no longer compiles against the base class and callback interface.

The fix is a straight rename to the current names. The view hook becomes `createContentView`, and the reply callbacks become `onSuccess` and `onFailure`. The activity field becomes `friendId`, and the adapter import moves to the data package. The loader call becomes `sendSupport`, and the toast call becomes `showLoginPrompt`. The retry hooks need care. The base fragment probably no longer declares `onRetry` or `onRetryClick`, so keeping `@Override` on them would fail the build. I could delete both methods, but they cost nothing as plain methods, and the followed-teacher fragment handles them the same way. So I drop the annotation and keep the bodies.

The logic inside the methods must not move. One `FriendDataLoader` is created lazily, is shared by the detail, exercise and support requests, and reports to this fragment. The success callback tells the replies apart only by their type. The detail and exercise requests can come back in either order, and each branch binds only once the other model is present. The state reset before the exercise request still has to happen, so the first exercise reply takes the page-1 branch and builds the adapter. Any successful reply, a support reply included, still hides loading and shows the content. Any failure, support included, still replaces the content with the error view. The class comments name the callback by its old name, so I update them to `onSuccess` so they don't point at a method that no longer exists.

Outside this file, the base fragment, the callback interface, `FriendDetailActivity`, `ToastUtil`, `FriendDataLoader` and the relocated `ExerciseAdapter` all need to carry the new names. I still need to check each of them. Any other caller of the old names would break the same way and needs a look too.

A test should first pin that the fragment compiles and still inflates its layout through the new hook. After that, it should cover the following:
- Detail and exercise replies arriving in both orders each bind the screen exactly once.
- A failed request shows the error view.
- Tapping support sends the friend's id through the loader.
- Opening followed teachers without a login shows only the login prompt and starts no activity.